The generated view-binding class for FosterOrderDetailNewActivity looks up its views through single-letter helper calls on Utils (f, e and c). Anyone reading or debugging the binding cannot tell from the call site whether a lookup is required, typed or just a cast. The file should read like standard ButterKnife binding code, with self-describing helper names. The bound fields, view ids, error descriptions, click wiring and behaviour must not change. Several sibling binding classes have the same problem and should end up consistent with it.

The constructor of FosterOrderDetailNewActivity_ViewBinding fills about forty fields on the activity in three ways. Display-only views go through Utils.f with the source, an id, a description such as "field 'tvFosterdetailRoomnum'" and a class literal. Clickable views are first fetched as a plain View through Utils.e. When the activity also keeps a field for that view, the result goes through Utils.c with the same id and a class literal. That plain reference is stored in a per-view field such as btnFosterdetailGopayView and given a DebouncingOnClickListener that calls target.onViewClicked. It is unclear what f, e and c mean, so the call sites say nothing about their contract.

The argument shapes map one-to-one onto ButterKnife's descriptive helpers. f takes source, id, description and class, like findRequiredViewAsType. e takes source, id and description, like findRequiredView. c takes an already-found view, id, description and class, like castView. WashOrderDetailActivity_ViewBinding already calls findRequiredView in its unchanged lines, so that name resolves in this project. I am renaming each call to its descriptive equivalent. Every id, description string and class literal stays as it is, so the exception text for a missing or mistyped view should read the same as before.

I am keeping the two-step findRequiredView-then-castView pattern for the clickable views and not folding them into a single findRequiredViewAsType. The untyped reference is what gets stored for unbind and what the listener is attached to. Collapsing the steps would only move the cast around for no gain. I am also not switching any lookup to an optional variant. All of these are required today, and making one optional would hide a layout mismatch behind a later NullPointerException. Moving the screen to a different binding mechanism altogether would be a much larger change than renaming the calls.

A few spots need care. vTitleSlide stays a plain View with no cast, so it maps to findRequiredView and not the typed lookup. rl_fosterdetail_remark and ib_titlebar_back have listeners but no activity field. Their descriptions are just "method 'onViewClicked'" and they get only findRequiredView, with no cast. The rl_commodity_black field uses a snake_case name unlike the rest. I leave that name untouched, because the activity's field is what it binds to. The listeners capture the final constructor parameter, and nothing about that capture changes. The unbind method probably needs no edit since it references only the stored views and fields, but I should still give it a look.

Other binding classes use the same short calls. CoinCommodityDetailActivity_ViewBinding and GiftCardListActivity_ViewBinding use f, e and c throughout. WashOrderDetailActivity_ViewBinding is already half converted, calling findRequiredView but still using f and c. I will convert those too, and search the rest of the project for remaining Utils.f, Utils.e and Utils.c calls so no binding is left mixed. I should check that nothing outside the binding classes relies on the short names.

There is little logic to unit-test. An instrumentation test that launches the foster order detail screen should pin down three things. Every bound field on the activity is non-null and of the declared widget type. Clicking each wired view, including the remark row and the back button that have no field, reaches onViewClicked with that view. A layout missing one of the ids fails with a message that names the field or method description exactly as the strings here give it. Running the same kind of check against the sibling screens would cover the other converted classes.